QueryActivatedPurchasesParams and QueryConsumablePurchasesParams are copies of each other. Each has its own userId and queryAllStores fields, its own builder setters and its own toJson that makes the server request body. Any fix or new option has to be made twice, and the two can drift apart. I want them to share one definition of the query options and the request body. Callers building either query should see no change.

Today each params class holds a nullable userId and a queryAllStores flag, both copied from its nested Builder. Each has a toJson that puts userId only when it is non-null and always puts queryAllStores. The builders repeat the same setUserId and setQueryAllStores. The only real difference between the two classes is the type that build() returns. I'll pull the fields, the constructor logic and toJson into an abstract base class that takes a builder. I'll add an abstract generic Builder<P> whose build() returns P, so each concrete Builder only overrides build() and calls its private constructor through super(builder). I'm choosing a generic builder over an interface or plain static helpers because it keeps the fields and setters in one place.

There is a catch: the inherited setters return Builder<P>, not the concrete Builder. Chained calls still end with build() returning the right type. But code that stores the setter's result in a variable of the concrete Builder type would stop compiling, so call sites still need a look. Tests should check that toJson omits userId when it is null, includes it otherwise, and always writes queryAllStores, for both subclasses.